When a mesh device cannot be reached for a firmware update, because the scan fails or the download fails, the update never reports failure. The caller waits forever. A failed or unreachable update should end with the failure callback so the UI can react.

In MeshOTAExecutor, the scan listener's onFailure only reopens the gate by setting canStartDownload and logs. It never calls mUpgradeCallback, so a device that nothing advertises leaves startUpgrade hanging. The download onFailed handler only logs as well. The other failure branch calls mUpgradeCallback.onFailure("") directly, which skips the cleanup and mesh rejoin that onFail probably does. I want every failure path to go through onFail so reporting, rejoining the mesh and setting isUpdateFalse happen the same way each time. I don't want ad-hoc onFailure calls.

There is an edge case. The Bluetooth STATE_OFF handler returns early when isUpdateFalse is set, so it won't restart a failed upgrade. A turn-off after a successful flash should also be ignored, so I set isUpdateFalse on success too, and I'll fix the comment to match. For the test, I sign in, point the executor at an address no device advertises, and wait for the callback. It should report failure and not hang.